In MountMainActivity, the paper-width selection handler names its local variable `pabarWidthBean`, which is a misspelling of "paper". It should be renamed so the code reads clearly and matches the similar naming cleanups going on in the other activities. Behaviour must not change.

In the paper-width click handling, the code first clears the chosen flag on every ChooseSeniorVO in paperWidths. It then takes the item at `position`, passes its width to `fiv_frame.updatePaperWidth`, and marks that item as chosen. The local holding that item is called `pabarWidthBean`. The name is misspelled and makes the line harder to read and search for. The fix is to rename the local to `paperWidthBean` in all three places it is used. It is confined to this block, so nothing outside it changes, and the logic, call order and argument stay exactly as they are.

`setPaparWidthIsChoose` has a similar misspelling, but it is a method on ChooseSeniorVO and is probably called from other places. I am leaving it alone for now rather than widening the rename. Since the change is purely cosmetic, a compile and the existing selection behaviour are enough to check. Picking a width should still update the frame and leave only that entry marked as chosen.